The device ID logic gets its fallbacks backwards. A device that has an IMEI but no OAID has its real IMEI thrown away for a random value. A device with neither gets the hash of an empty OAID, which is the same value on every such device. The IMEI should always be used when present, and the fallback should only apply when both identifiers are missing.

Right now, when `imei` is empty, the code returns `SDKUtils.Md5(oaid)` without checking `oaid`, so every device missing both ends up with one shared hash. When `imei` is present, it checks whether `oaid` is empty and, if so, overwrites `imei` with `randomToString(12)`. That test is on the wrong variable in the wrong branch. It discards a valid IMEI and makes that device's ID change from call to call. The random fallback belongs in the OAID branch, guarding `oaid` itself.

So I move the emptiness check on `oaid` into the `imei`-empty branch and assign the random string to `oaid` there. The IMEI branch then always hashes `imei` with the MAC and salt. `TextUtils.isEmpty` also covers a null `oaid`. Whether anything keeps the random fallback stable between calls still needs a look.

Tests should cover three cases. First, an IMEI with no OAID gives the same IMEI-based hash on repeated calls. Second, an OAID alone gives its MD5. Third, with neither present, the result is not the MD5 of an empty string.